When the app starts, the global config read from local storage before the network request never reaches the derived config beans. They stay empty until a fresh server response arrives, so features that depend on them behave as if no config exists. A late server response can also race with the local load. Separately, the percentage-based display check is off by one: a value of 0 still shows to 1 user in 100, and 50 shows to 51 in 100. The cached config should take effect straight away, the local load and the server update should not interleave, and the percentage should mean exactly what it says.

Right now `loadLocalConfigBeforeReq` fills `serverDataBean` from the SpUtil cache and then calls `setConfig(serverDataBean)`. `setConfig` skips its work when the incoming map equals `serverDataBean`. Here it is the same object, so it always returns early and logs "信息一致不做处理". The derived beans are never rebuilt from the cache, and the existing comment admits as much. Calling `setConfig` with a copy would get past the check, but it would also copy the map back into itself for no reason. The loaded map is already in `serverDataBean`, and `handleCommonConfig` reads exactly that. So I call `handleCommonConfig()` directly at the end of the local load. It already returns early on a null map and copes with a missing or empty key by nulling only that bean. If parsing fails and the store is cleared, the beans rebuild from whatever the map holds, probably nothing.

The local load runs before the request, and the server result probably arrives on another thread while the local load is still writing `serverDataBean` or rebuilding beans. I make `setConfig`, `loadLocalConfigBeforeReq` and `handleCommonConfig` synchronized on the instance. Java monitors are reentrant, so the local load can still call `handleCommonConfig` while holding the lock. If `setConfig` reaches `handleCommonConfig` through its own path, that call is reentrant too, though that path still needs a check. Other readers of the derived beans are not covered by this lock, and I should check whether they need it.

In `calculatePercentage`, `nextInt(100)` gives 0..99, so `<=` adds one extra point of chance. Switching to `<` makes 0 never show, 50 show to 50 in 100, and 100 or more always show. Note that 99 no longer always shows. A test should check that 0 always returns false and 100 always returns true over many calls. Because `Random` is created inside the method, a middle value like 50 can only be checked statistically. A second test should load a cached config and assert that the derived beans are populated before any request.